Deleting a message in the inbox does not remove it from the list. It stays on screen until the inbox is opened again. A deleted message should disappear right away, and the empty-inbox view should appear once the last message is gone, because otherwise the delete looks like it did nothing.

Today the delete handler only calls inboxRepo.updateMessageStatus with DELETED. Nothing re-renders the list, so the row stays until the next fetch runs the filtering that drops DELETED messages. I'll keep the presenter's own copy of the filtered list, the one it already computes when it drops DELETED messages and counts unread ones. After the status update, I'll pass that copy minus the message whose recordId matches model.id back through displayMessages. That is cheaper and quicker than forcing a refetch through getUserInboxMessages. The null case has to pass through safely, which the safe-call does. Removing the last message should let displayMessages show the empty view, and the test should check that android.R.id.empty is shown straight after the click.

The adapter's setItems currently sends only notifyItemRangeChanged sized to the new list. When the list shrinks, the stale last row would linger, so it needs notifyDataSetChanged.